The HUD leaks native resources and mishandles cleanup. When it is disposed, it disposes the whole game object rather than its own stage, skin, fonts and textures. Each of those stays allocated. A second throwaway Stage built in the constructor is never released either. Disposing the HUD should free exactly what the HUD owns, leave the game alone, and leak nothing across screen changes.

Right now GameHud.dispose() calls this.game.dispose(), which tears down the owner instead of the HUD. It then disposes only `texture` when that is non-null. The stage, the skin built from the rpg1 atlas, `font`, the floating-text font, and the textures behind each Image created via `new Texture(...)`, such as the xuenei frame, are never freed. The constructor also creates a second Stage on the same viewport and camera and drops it. I can't tell from here whether anything depends on that construction, so the least disruptive fix is to keep constructing it and dispose it immediately.

For the textures, I'd rather not add a field for every bar and frame. The images on the stage hold the only references, so I'll walk stage.getActors() before disposing the stage. For an ImageButton I take the imageUp region's texture. For a plain Image I take the drawable's region texture. The order of the ImageButton check does not matter, since an ImageButton is not an Image, and the casts assume TextureRegionDrawable. The skin disposes its atlas and whatever was added to it, so those go through skin.dispose(). Two things still need a look: whether any actor shares a texture with the skin or with `texture`, which would cause a double dispose, and whether stage actors are nested in groups, which the loop would miss. Disposing the HUD should leave the game running, and disposing it twice should not be assumed safe.